The support-chat launch and the WeChat mini-program share calls pass bare magic numbers: 1 for the chat type and 11 for the share type. Readers cannot tell what these values mean. If the library values ever change, these calls will quietly break. Each call should state its intent through the library's own named values, with no change in behaviour.

In UniHelper, the "CRMKeFu" case opens ChatActivity with the "chatType" extra set to the literal 1. shareToXiaoChengXu calls setShareType(11) on Platform.ShareParams. Both numbers only mean something if you already know the EaseUI and ShareSDK internals. WxShareUtils has the same 11 in WxXIAO and WxXIAObyBitmap, and there at least a comment says it means a WeChat mini-program. I will replace the literals with the libraries' own constants: EaseConstant.CHATTYPE_SINGLE for the chat type (which needs the EaseConstant import) and Platform.SHARE_WXMINIPROGRAM for the share type. I prefer that to defining local constants, because a local copy could drift from the SDK and would still be a magic number, just hidden.

The point is to change nothing at runtime, so I need to check that CHATTYPE_SINGLE really is 1 and SHARE_WXMINIPROGRAM really is 11 in the library versions we bundle. If either differs, this stops being a refactor. WxShareUtils needs the same substitution so the two share paths stay consistent. A check worth keeping would assert that the "chatType" extra equals EaseConstant.CHATTYPE_SINGLE and that the share params carry the mini-program type. Otherwise, manually opening customer service and sharing a mini-program card should behave exactly as before.